In the easy level of the game, the last word of a category never gets its own round. When that word is due, the result screen appears instead of the cards being dealt and the word being asked. A category with N words therefore asks only N−1 of them, and the final score can never reach the full count. The game should give every word of the category one round and show the result only after the last round is over. Otherwise the easy level is one word short and never matches the category.

Today the end-of-game check sits at the top of nextImage. The comment there says that loadWords has already counted the current word. So once loadWords sets up the round for the last word and bumps the count, the next call to nextImage sees mCorrectAnswers at or above mCategory.getWordsCount() and calls showResult. It never deals the cards. The round for the last word is prepared but never played. The check is also in the wrong kind of place. nextImage is a step in dealing the cards: it calls itself for untagged cards and ends by posting shuffleViewFlippers once every view in mImageViews has been shown. A question about whether the game is over does not belong in each step of that loop.

The better place is the start of loadWords, before it shuffles mCardsShuffleIndexes, picks mWordPos or counts anything. At that point the count means how many rounds have already been set up. If it has reached the category's word count, every word has had its round, so I call showResult and return without preparing another. Otherwise the round is built as before, including the last one. One alternative the code suggests is to keep the check in nextImage and compare against the count minus one. That would keep the check running on every dealing step, and it would lean on when the increment happens inside loadWords. A check at the entry of loadWords is simpler to reason about.

nextImage then becomes the plain dealing routine: set mAnimInProgress, post the shuffle once every view has been shown, otherwise show the next view, play its word's sound if it has a tag, or move straight on if it has none. Its behaviour is the same as before apart from the missing end check, which now only loses an else nesting level. I need to confirm that every path to the next round goes through loadWords, so the result is still reached. I also need to check that showResult followed by an early return leaves nothing half started, such as an animation flag or a pending sound. A category with no words now ends at once on the first loadWords, which seems right.

A test should play the easy level to the end and count the rounds. Every word of the category should be asked exactly once, and the result should appear only after the last round's answer. The shown result should equal the score reached, which can now be the full word count.